Error messages from a list screen's repository are being sent to the detail slide-up panel handler instead of to error handling, so list errors never reach the view model. They should reach the list view model's error handling, for both the activity-hosted and the fragment-hosted list.

Today SwitchObserver casts its target by __switchId and passes the incoming String to a static observeDetailSlideUpPanelListener. For id 0 the target is a BaseListActivity, and for any other id it is a BaseListFragment. The data it receives is the repository's error message, so it ends up in panel code that has nothing to do with errors. The routing itself is correct, but the destination is wrong. For the activity case I can go straight through the target: getViewModel(), cast to BaseListViewModel, then onError with the message. BaseListActivity needs no new hook for this. The fragment case goes through a static BaseListFragment.reportError, in the same form as the old static. That method has to exist on BaseListFragment. It probably forwards to its view model's onError, but I still need to check that. I am also rewriting the class comment so it describes error routing.

There are edge cases to check. A null message casts fine to String, so onError has to tolerate null. I should also confirm that the activity's getViewModel() cannot be null when this fires. A test should pin three things. An emission with switchId 0 reaches the activity view model's onError with the same string. A non-zero id reaches the fragment's error path. The slide-up panel handlers are no longer called in either case.